ControlRepository no longer fits the reorganised network and storage helpers. It still imports a request launcher and uses a control-key accessor that are being replaced, and it reads the server-time field the old way. Update it so the control config fetch, the server-time lookup and the rc report all keep working as before on the current APIs.

Right now ControlRepository extends RequestViewModel and imports launchRequest from app.request. It stores the control config under SpKeys.ContextProvider.getControlKey(), reads spet as a plain property, and sends reportRc through launchRequest. The request helpers are moving to app.analytics.api, and RequestViewModel becomes an ApiViewModel subclass whose comment says callApi handles bare answers and request handles token-gated BaseResponse calls. So the old launcher import goes, and reportRc switches to callApi. I'm not using request here: it would skip the call and report 406 when the token is empty, which changes today's behaviour. The store key becomes SpKeys.pollingControlKey, and spet is read through getSpet().

The existing behaviour has to stay. A null result still stores a blank ControlBean and still posts null to controlData. A spet that is null or not above 0 goes to the else branch, and a valid value is multiplied by 1000 to turn seconds into milliseconds. I still need to check that every reader of the control config uses pollingControlKey, or stored configs will be written and never found. Tests should pin the stored key, the seconds-to-ms conversion with its non-positive fallback, and that reportRc still goes out.